In the deal screen, a pending reply that the server rejects disappears from the reply list, but after the user swipes the list it can come back. Once a reply has been dropped, it should stay gone however the list is scrolled or redrawn.

In DealShowPresenter, when a reply fails, the record is taken out of mPendingReplies, totalFloor is decremented and the view is told to removePostReply. The PostReplyRecord itself still carries its pending state. That is probably why the row comes back: when the list rebinds during a scroll, something still treats the record as a pending reply and shows it again. The exact path still needs a look. The fix I prefer is to clear the flag on the record with setPending(false) at the moment it is dropped, so it stops counting as pending anywhere. The alternative is to have the view or adapter filter on the pending map, but that spreads the knowledge around.

The existing DealShowTest already waits until "还在出售吗？" is no longer displayed. I'll extend it to scroll the replies list by a small amount, idle the main looper so the list comes to rest, lay out the decor view again, and assertFalse that the text is back.